The callback type `ResultCallback3` is referenced across the presenters, view models and activities. Its name says nothing about what it does, which makes the code hard to read and to search. It should have a descriptive name, consistent at every use site.

At the moment `TransUpSync` passes an anonymous `RequestCallback` to `uploadTransUp`. That callback overrides `onResult` and `onResultWithData`, and both take `ResultCallback3.ResultCode2` as their first parameter. `RequestCallback` uses the same nested enum throughout its overridable methods. The same signatures also show up in `MailInformationActivity`, `StudentCardCheckActivity`, `CardViewModel2` and `VerifyViewModel`. The name `ResultCallback3` is opaque. The type carries the business-level result status, so I'm renaming it to `BusinessResultCallback` and keeping `ResultCode2` and its constants, such as `RESULT_SUCCESS` and `RESULT_FALSE`, as they are.

This is a pure rename. No behaviour changes: `TransUpSync` still adds the request to `failedRequests` when `ret != 0`. The overrides have to match the base class exactly, or Java rejects them at compile time, since each one carries `@Override`. For that reason `RequestCallback`, every subclass override and every import must all change together. The class declaration itself and any other callers probably need the same edit. A clean compile, with the existing callback tests still passing, should pin this down.